The third value passed with web whiteboard state notices is a user id, but the callback parameter and the `TimedNotice` field call it a time in milliseconds. The logs already label it userId. The naming misleads anyone reading or consuming these notices, so it should describe a user id consistently across the callback, the cached notices and the replay path.

Today `notifyWebWbStateChanged` takes `code`, `text` and a long named `timeMillis`. It logs that value under the label "userId". If the session is initialized and has a view model, it pushes a `TimedNotice` to the view model's `stateLiveData`. Otherwise it appends the notice to `cachedSourceInfoList` and logs it with "userId=%d". So the value is a user id, and only the names disagree. The `TimedNotice` record's `timeMillis` component and its doc comment ("a time value") carry the same mismatch into every consumer, including `WBHelper`'s replay of cached notices.

I want a pure rename, with no change in behaviour. The parameter becomes `userId`, the record component becomes `userId`, and the doc comment should say "a user id". Renaming the record component changes its accessor, so every `info.timeMillis` read has to move to `info.userId`. `WBHelper` is one such caller, and other readers of the record probably exist and need a search. I am leaving the record's name and the log format strings as they are, since the format strings are already correct. Because it is a rename, the compiler catches any missed accessor. A test only needs to check that a notice cached before initialization is replayed to `stateLiveData` with the same code, text and user id.